Reading rows back into entities goes wrong when an entity's constructor does not list its parameters in the same order as its fields. Values land in the wrong slots or the constructor call fails. Entities read from the database should come back with every field holding the value of its own column, whatever order the constructor takes its arguments in.

Today the read path collects the entity's non-ignored fields and picks the declared constructor whose parameter count matches. It reads one value per field, in field order, and passes that list straight to newInstance. That assumes the constructor parameters follow the same order as the fields reflection hands back, and nothing guarantees it. Plain reflection does not expose parameter names, so I cannot match parameters to fields by name.

My plan is to key each read value by its field. For each constructor parameter in turn, I take the first still-unused field of that exact type, so the call at least type-checks even when the order differs. After construction I set every field directly from its own column. Two same-typed parameters might still be crossed in the constructor call, but the field writes afterwards fix that. This relies on the fields being writable. If a field is final or not accessible, set may fail, and columns() probably needs a look to confirm the fields are made accessible. I also need to update the class doc comment. A test should use an entity whose constructor takes same-typed and differently-typed parameters in a different order than its fields, and check that each property round-trips with its own column's value.